The inert ad manager `ary` and its neighbouring classes use misleading parameter names such as `appList` for values that are an ad size or a listener. Its `j()` also returns an opaque wrapper type. The parameter names should say what the values are, and the return type should be the readable `ObjectWrapper`, so the code is easier to follow.

Right now `ary` is a do-nothing ad manager. Its `a(ape)` and `a(cu)` bodies are empty, but both parameters are called `appList`. In `asf`, the `ape` argument holds ad-size fields `a` through `j`, so "adSize" fits it. The `cu` argument is a listener, as `asb` already shows by storing it in its listener field. `j()` is declared to return `com.garvivo.android.gms.a.a_2` and always returns null. That type is the object wrapper, so I declare it as `ObjectWrapper` and add the import.

This is a rename only, and behaviour must not change: `j()` still returns null and the setters still do nothing. I'm changing the type rather than just adding a comment because the return type has to match whatever `aqj` declares. I still need to check that `aqj` is updated to `ObjectWrapper` in the same change, or the override won't compile. The same renames run through `asb`, `asd`, `ase` and the video callback adapter. A compile check is the main test, plus a quick check that `j()` still returns null.